The publish bottom sheet for notes still reads login state, the user id and the stored avatar and name through the old UserStore session holder, while the rest of the app is moving its session reads to SessionManager. Keeping two entry points for the same session data means screens can drift apart and the old holder cannot be retired. The sheet should get its login check, its profile-jump id and its header avatar and name from the shared session access that the other screens now use. What it shows and how it behaves should not change.

Right now NotePublishActivity asks UserStore.getInstance() for three things. The first is isLogin(this) in onCreate, which decides whether to register the login launcher; a result other than RESULT_OK from that login closes the sheet. The second is getUserId when the avatar click opens UserDetailsActivity, which only happens when the TO_USER_DETAIL extra is not false. The third is getUserValue with "user_ico" and "user_name" to fill the avatar and the name text. Other screens such as UserFragment and VipCenterActivity are switching the same calls over to SessionManager, so this screen should go with them. If it stays behind, it keeps a dependency on the old class.

The simplest way is to swap the import and the receiver and keep every method name and argument as it is: isLogin, getUserId and getUserValue with the same keys. I'm not adding a wrapper or caching the user values. The header is read each time that method runs, and the login check has to stay in onCreate, before the activity starts, because registerForActivityResult depends on that order. I'll assume SessionManager exposes these methods with the same semantics, and I need to check that before relying on it.

To verify, a logged-out user should still be sent to login and the sheet should close when login is cancelled. A logged-in user should see the same avatar, with the default_person_avatar placeholder when there is no icon, and the same name. Tapping the avatar should pass the same id to UserDetailsActivity. I also need to search the project for any remaining imports of session.UserStore.